The charge core in the tidal burst effect should look like six tilted prisms fanned evenly around the vertical axis, like a crown. In game, all six lean the same way and overlap into what looks like a single slanted prism. Each prism gets its own yaw step, but the spread never shows. The effect's wind-up visual is the point of the model, so the core should read as a symmetric ring of leaning prisms from every side. Prism size, texture and position should stay as they are.

Each `charge_core_rotN` part is a 2.1 × 7.0 × 2.1 box at the origin. Its pose has a 0.610865 rad tilt in the z slot and a yaw in the y slot that grows by 1.047198 per prism, from 0 up to -5.235988. The comment says the six yaw steps should spread the tilted prisms around the vertical axis. As written, they do not.

The cause is the order in which a part's rotations reach its vertices. As I understand the model-part transform, rotation about x is applied first, then y, then z. So the yaw spins each prism about its own long axis while it is still upright. Because the cross-section is square and symmetric, that spin barely shows. Only afterwards does the z tilt lean every prism, and it leans them all in the same direction. The yaw never gets the chance to carry the tilt around the axis.

The fix is to put the tilt in the x slot and leave the yaw where it is. Then each prism leans first and the yaw swings that lean around the vertical axis, 60 degrees apart. I considered nesting each prism in a yawed parent with a tilted child. That also works, but it adds six parts and changes the hierarchy that animation code may look up by name. Reordering the angles within each existing pose keeps the part names, boxes, texture offsets and zero offsets exactly as they are. I'll also fix the comment so it says the tilt is about x and is applied before the yaw.

There is one side effect. `charge_core_rot0`, with zero yaw, will now lean toward z instead of toward x, so the whole ring turns by 90 degrees compared with where the first prism leaned before. The ring is symmetric, so that should not matter visually. Any `setupAnim` or animation definition that writes `xRot` or `zRot` on these parts would undo or fight the new pose, so I still need to check how they are animated. If something drives a spin through `yRot`, that keeps working and now rotates a visible fan.

For verification, a test or a quick in-game look should confirm one geometric property. Take the top endpoint (0, -3.5, 0) of each prism's box through its pose rotation. The six horizontal directions should be distinct and 60 degrees apart. Every endpoint should share the same vertical component and the same horizontal radius, set by the 35-degree tilt.